The tower fields that track a skill's cooldown are called `alpha` and `fading`, which reads like fade-animation state. Anyone reading the cooldown tasks is misled about what these fields mean. Rename them so the names say they hold skill-cooldown progress, and change no behaviour.

In ChouFengCooldownTask each run bumps `tickCount`. Every 10 runs the tower's `alpha` goes up by one. When `alpha` reaches 7, or `fading` has been cleared, the task resets `alpha` to 0, hides `selectSprite`, sets `fading` to false and cancels itself. So `alpha` is a cooldown step counter and `fading` is a "skill is cooling" flag. The names suggest sprite transparency, which invites misuse. I'll rename them to `skillStep` and `skillCooling`. That matches what the comments in the sibling tasks already describe. I'm keeping the field types and the 10 and 7 thresholds exactly as they are.

Because these are fields on the tower class, the rename has to land everywhere at once. That means the tower class itself, every cooldown task (Chanrao, Yanmo, Ice, the resume tasks), and probably whatever code sets the flag to true when a skill fires. It also means any real rendering code that uses `alpha`, which needs a careful look so I don't rename a true transparency value by mistake. Existing comments that say "fade" or "coolDownCount" should be updated as well. A test should pin down that after 70 runs the step resets to 0 and the flag is false. It should also check that clearing the flag early cancels the task on its next run.